In the stats event class, the methods that turn an ad info object into an event (`mergeParams`, `buildAdInfo` and the public `forAd`) name their parameter `adInfo2`. That name is confusing, most of all inside `buildAdInfo`, which also has a local `JSONObject` called `adInfo`. The two names differ only by a digit, so it is easy to read or edit the wrong one. The parameter should get a clear, type-based name that is the same in all three methods. Behaviour and output must not change at all.

Three methods in `StatsEvent` take a `RoiAdInfo` argument named `adInfo2`. `mergeParams` reads its extras and combines them with the `SharedCache` entries. `buildAdInfo` copies a dozen getters into a fresh `JSONObject` named `adInfo`, under keys such as `statisticssdk_ad_id`, `ad_operate` and `if_price`. `forAd` calls `create` with the ad id, the literal `"ad"`, the output of both helpers and a null user info. The logic is fine. The trouble is naming. In `buildAdInfo`, `adInfo` is the JSON being built and `adInfo2` is the source object. Each `put` line of that method uses both, so a reader has to check the trailing digit every time to know which side is which.

The name `adInfo2` says nothing about what the value is. It only says it is not the other `adInfo`. I'll rename the parameter to `roiAdInfo`, which follows its type and clearly sets it apart from the JSON local. Renaming the local instead is possible, but its name matches the object it produces, and callers probably think of it that way. The parameter is the odd one, so that is what changes. I'll apply the same name in all three methods so that `forAd`, `buildAdInfo` and `mergeParams` read the same.

Every use has to move to the new name, or the code won't compile. That covers each getter call in `buildAdInfo`: `getAdPlacement`, `getRemark`, `getOperate`, `getSceneId`, `getSourceId`, `getAdn`, `getBidEnabled`, `getBidPrice`, `getUnionType`, `getAdName`, `getChannel` and `getSecondChannel`. It also covers the `getExtras` call in `mergeParams` and the `getAdId` call plus the two helper calls in `forAd`. The expressions themselves stay exactly as they are. The null-to-empty-string ternaries remain. So does the nested ternary for `if_price`, which gives `""` when `getBidEnabled()` is null and 1 or 0 otherwise. The surrounding try/catch is also untouched. No other files need changes. Parameter names in Java are not part of a method's signature, so callers of the public `forAd` are unaffected.

The main risk is a missed occurrence or a mistake on a line that uses both names. For example, `roiAdInfo.getAdn()` could end up written against the JSON local. The compiler would catch that particular slip, because `JSONObject` has no `getAdn`. I'll still read each `put` line to confirm that the key is paired with the same getter as before and that no getter was swapped.

Existing tests should pass without edits. If `forAd` has no coverage yet, a good test would build a `RoiAdInfo` with some fields null and some set, including `getBidEnabled` as null, true and false. It would then assert that the resulting event carries each expected key with the same value as before: empty strings for null operate, adn, union type and channel, 1 or 0 for `if_price`, and the ad id as the event id. Where a key exists in both extras and `SharedCache`, the test should also check that the cache value wins in the merged params.